The parse-tree context for ordered selects, VarDeclContext2, still types its children as SimpleSelectCore, BlockContext and ImplementsContext, and dispatches to visitVarDecl2. The SQL visitors expect select-core, WITH-clause and ORDER BY children, a dispatch to the ordered-select visit method, and the grammar's accessor names for select core, limit and order by. Until that is fixed the visitors cannot walk an ordered select. It should line up with the other SQL rule contexts.

Today VarDeclContext2 has getTerm, getOperator and getSuffix, which look up SimpleSelectCore, BlockContext and ImplementsContext children. Its accept method calls visitVarDecl2 on a ParseVisitor and otherwise falls back to visitChildren. The SQL visitors want the node to behave as an ordered select statement. So I retype the three getters to SelectCoreContext, WithClauseContext and OrderByContext. getPrefix keeps returning ArgumentListContext. The dispatch moves to visitOrderedSelectStmtContext, and the visitChildren fallback stays as it is. I also add selectCore(), limit() and orderBy() under the grammar's names, since the SQL visitors call those. limit() reads the first ArgumentListContext, which is the same child getPrefix reads.

I am keeping the old getter names instead of renaming them. Other callers may still use them, so that needs a check. MethodDeclContext2 and FunctionContext get the same retyping and grammar-named accessors, and ConditionContext gets the same retyping, so the set stays consistent. ParseVisitor also has to declare visitOrderedSelectStmtContext, and visitVarDecl2 probably has callers or implementations left to clean up. Every child lookup uses index 0 and can return null when that child is absent, for example a select without ORDER BY or LIMIT. A test should build a tree with a select core, an order by and an argument list. It should check that each accessor returns the right child and that a ParseVisitor receives visitOrderedSelectStmtContext. A visitor of another kind should still get visitChildren.